The dialog click handler in the sign-in screen reads the fragment's static property reference array on every click and throws the value away. This ties a trivial dismiss handler to the fragment's internals and keeps a Kotlin reflection import alive for nothing. It should just dismiss the dialog.

Right now DismissDialogListener.onClick loads SignInFragment.presenterPropertyRefs into a local KProperty<Object>[] that nothing uses, then calls dialog.dismiss() whatever the value of which. The read has no effect the handler depends on. Its only result is a compile-time link to SignInFragment's static field and the import of kotlin.reflect.KProperty. I could keep the import and leave a comment explaining the field, but that still leaves an unused read in place. Dropping both the local and the import makes the handler depend only on DialogInterface. One possible catch: the static read may currently be the first thing that touches SignInFragment and triggers its class initialization. The handler only runs from a dialog the fragment presumably created, though, so the class should already be loaded by then.

Dismissal stays the same for every button. Because presenterPropertyRefs is public and static, I still need to check whether anything else references it before deciding whether it can go too. A test should pin down that onClick calls dismiss() exactly once on the dialog for positive, negative and neutral values of which, and does nothing else.